When the device runs in a non-Latin locale (for example one with Arabic or Persian digits), the order-by-image screen formats today's date with the device locale, so the dates sent to the server may not be plain ASCII "yyyy-MM-dd". The server needs a fixed, locale-independent format.

In New_Order_Activity_By_Image two places build a date string with new SimpleDateFormat("yyyy-MM-dd") and no locale. One formats Calendar.getInstance().getTime() before creating an AsyncHttpClient. The other, Server_Result_Check_Date, formats a new Date(). The one-argument constructor uses the default locale, so on some devices the digits may come out in a native script. A server expecting ASCII yyyy-MM-dd would probably then reject the date or misread it. Android lint warns about this pattern for the same reason.

The fix is to pass Locale.US to both constructors, which needs an import of java.util.Locale. I keep the pattern and the time source as they are, since the time zone stays the default and only the digit form should change. Locale.ROOT would also work, but Locale.US is the usual lint-suggested choice. Other SimpleDateFormat uses elsewhere in the project probably need a look too. A test should set the default locale to one with native digits and check that both strings contain only ASCII digits in yyyy-MM-dd form.